The home screen code calls library APIs through short, unclear names such as `n_2`, `tabBar.a(...)`, `g.g.h.b.c(...)`, `state.i()`, `mBehavior.c(...)` and a fragment's `H()`/`I()`. These do not match the documented AndroidX, Material and media-compat APIs. That makes the tab setup, pager adapter, bottom sheet and playback checks hard to read and risky to maintain. Each call should use the library's real public name, with no change in behaviour: the same tabs, icons, titles, default tab, paging and playback handling as today.

Right now the activity sets up its pager and tab bar through calls whose meaning I can only infer from context. `RootPagerAdapter` extends `n_2(fm)` and overrides `a(position)`, which returns `HomeFragment`, `ExploreFragment` or the profile fragment. The tab bar registers the activity with `tabBar.a(this)`. Each tab gets a drawable from `g.g.h.b.c(this, tabIcons[i])` and then has `d(title)` and `a(title)` called on it. The resume path compares `state.i()` against `PlaybackStateCompat.STATE_PLAYING`. `onShowExplore` calls `mBehavior.c(STATE_COLLAPSED)`. The adapter's fragment helpers guard on `it.H() && !it.I()`.

The need is readability and alignment with the public API surface, and the arguments and surrounding code pin down each mapping. `n_2` taking a `FragmentManager`, with a position-to-Fragment override, is `FragmentPagerAdapter` and its `getItem`. The activity implements the tab-selected callbacks, so `tabBar.a(this)` is `addOnTabSelectedListener`. A context-plus-resource call returning a drawable is `ContextCompat.getDrawable`. The two title calls on a tab are `setText` and `setContentDescription`. Both receive the same `title`, so the outcome does not hinge on which one is which. `state.i()` compared with a state constant is the playback `state`. `c(STATE_COLLAPSED)` on the behavior is `setState`. `H()`/`I()` used as a lifecycle guard are `isAdded`/`isDetached`.

I'm renaming to the real API rather than adding wrapper functions or type aliases. Wrappers would keep the unclear layer alive and give readers one more hop. Where Kotlin exposes a getter as a property I use property syntax: `state.state`, `it.isAdded`, `it.isDetached`. For the drawable lookup I write `androidx.core.content.ContextCompat.getDrawable` fully qualified at the call site rather than adding an import. Only the `n_2` import needs to become `FragmentPagerAdapter`.

Behaviour must stay identical, so I'm watching the conditions. A null playback state still counts as not playing and still triggers `resumeOrRestore()`. The custom view is still set before the icon and text, because the comments say the tab callbacks depend on `tab_home`. The default-tab tinting stays where it is. `getItem` still maps any position other than 0 or 1 to profile. `refreshFragments` and `updatePlaybackState` still skip fragments that are not added or are detached. `ContextCompat.getDrawable` can return null, and that value just flows into `setIcon` as before. The single-argument `FragmentPagerAdapter` constructor may be flagged as deprecated by newer AndroidX. I'm keeping it for now to avoid changing fragment lifecycle behaviour.

The same kind of cleanup is needed across the project. The episode view holder's touch helper calls become `startDrag`. Its playback checks become `activeQueueItemId`, `state` and `position`, and the equalizer calls become `resume`/`stop`. The episode-details action uses `isAdded` and `executePendingTransactions`. The onboarding fragment's transaction uses `replace`/`commit`. The sleep timer sheet uses `dismiss`, `context`, `dialog` and the `BottomSheetBehavior` properties. Any remaining call sites probably still need a look so nothing mixes the two naming styles.

The project has to build against the public libraries with these names, and that check catches any mapping to a name the libraries do not have. Beyond that, a test should pin down several things. The three tabs should carry the expected icon, text and content description. The first launch should open on the explore tab. `onShowExplore` should collapse the sheet and select page 1. The adapter should return the right fragment per position. The refresh and playback-update helpers should only reach fragments that are added and not detached. A null or non-playing state should lead to `resumeOrRestore()`.